When the preload dialog's web page fails to load with an error code other than the handled network ones, the app tries to open the failing URL externally. If nothing can handle that URL, the activity crashes. It should fail quietly instead of crashing.

In the WebView error callback, error codes -2, -6 and -8 show a toast. Any other code parses failingUrl into a Uri, builds an ACTION_VIEW intent, calls startActivity, then shows the R.string.cjy toast. startActivity throws when no app resolves the intent, for example for an unusual scheme. An empty or null URL that cannot be resolved also throws. That exception escapes the WebView callback and takes the app down.

I'll wrap the parse, intent creation, startActivity and the toast in a try/catch on Exception and print the stack trace. Checking resolveActivity first is the other option. But catching covers more cases, such as a security exception or a bad URI, and it doesn't need package-visibility setup. If the launch fails, the toast is skipped, which is correct because nothing opened. Hiding R.id.dus still runs afterwards either way. A test should simulate an error with a URL that nothing handles and check that the activity survives and the view is still hidden.